CalendarDayView reaches the calendar's default formatting through types and a field whose purpose is unclear from their names: it casts `style` to `DateFormatDefaults` and reads a `CalendarDefaults` object from `MaterialCalendarView.n1`. The wanted outcome is that these references read clearly, so day labels and default-display handling are easy to follow and maintain, with unchanged behaviour.

Right now `formatLabel` casts `style` to `DateFormatDefaults` and formats the day's date with its `dateFormat`. The update method stores `MaterialCalendarView.n1`, typed `CalendarDefaults`, in a local named `defaultFormatter`, which is hard to read. I am moving the cast to a `DateFormatter` type that carries the same `dateFormat` field. I am also replacing the opaque `n1` object with an int constant, `MaterialCalendarView.SHOW_DEFAULTS`. That fits how the surrounding code already works, since it reads display state from integer bit flags (`flags & 1`, `& 2`, `& 4`). The surrounding `setEnabled(enabled && !selected)` and the prev/next/day schedule flag logic stay as they are.

Because the local's type changes from an object to an int, every later use of `defaultFormatter` in this method needs checking, as do other callers of `n1` and `DateFormatDefaults` in the project. `style` must actually be a `DateFormatter` at runtime, or the cast throws. A test should confirm that `formatLabel` gives the same text for a known date.